The GUI classes all call the shared button type under different names for the same things. The "auto-refresh" flag is read as isAutoRefresh in the search GUI and as isAllowToReturn elsewhere. A button's slot list and item are fetched through getLore and getTitle in some menus, and loading from config goes through createButton().load in one place and getLoader().loadButton in another. This makes every GUI harder to read and maintain, and risks menus drifting apart. I want one consistent button API used the same way by every GUI, including the search GUI, with no change in behaviour.

In the search GUI, autoRefresh runs only when the menu is open and buttons may not be moved. If any placed custom button is flagged for refresh, it reloads the custom buttons. Every button the player has permission for and that is flagged gets redrawn into its slots, limited to slots no greater than size. Page items work the same way. A merchandise entry is redrawn only if its index plus one fits within size, the player has permission, the freshly loaded item is flagged, and the button currently held at that index in merchandiseButtons exists and is flagged too. getButtons builds each custom button from the keys under the language's Custom-Buttons section through BaseButton.createButton().load.

The problem is naming, not logic. The same refresh flag is read as isAutoRefresh here and as isAllowToReturn in the auction and buy menus. Slots and items are reached through getLore and getTitle in some menus, names whose meaning is unclear, and through getSlots and getItem elsewhere. I am settling on one vocabulary: isRefreshable for the flag, getSlots and getItem for placement, and BaseButton.getLoader().load for building from config. Of the names already in the code, getLoader, getSlots and getItem read clearly. isRefreshable describes the flag better than either existing name. In this file the change is limited to renaming the flag and switching the loader call. The filter conditions, the size bounds and the double check on the held merchandise button stay exactly as they are.

BaseButton and its loader need the matching rename. Every GUI that calls the old names has to move over in the same step, or the build breaks. The auction and buy menus and the other list GUI are part of that, and I still need to check any other callers of the old names. For tests, I would confirm three things. A refresh redraws only flagged, permitted buttons within size. A merchandise slot is skipped when its held button is missing or unflagged. getButtons returns one button per Custom-Buttons key.